The out-of-range service application passes the wrong data. The presenter still sends a record id, a merchant id and a free-text reason, but the application now needs the requested service range plus the applicant staff member's id and name. The paged query's filter also takes a status, not a join status. Callers and the repository should line up on these values so applications and queries carry the right data.

Right now `MineServicePresenter.applyOverRangService` takes `recId`, a boxed `merchantId` and `reason`, and hands them unchanged to `model.applyOverRangService`. `ServiceConfigPresenter` already calls the engine with what look like address values (`isOutcallLong`, `mainAddressId`, `addressDetail`), so the names on the two sides don't mean the same thing. The request should carry `serviceRange`, `staffId` and `staffName`, so I am renaming the parameters in both presenters and keeping the types: int, Long, String. The call order stays the same, and the doc comment needs updating. `staffId` is still a boxed Long and may be null, and I forward it as is. In the query method I rename `joinStatus` to `status`. It stays a nullable Integer that goes to the repository unchanged.

Since the types don't change, the compiler won't catch a caller that passes values in the old meaning. I need to check every call site and the model or repository layer so each position carries the right value. A test should check that `serviceRange`, `staffId` and `staffName` arrive at the model in that order, including a null `staffId`.